On the library shelf, the first-run drag guide highlights the first book cover but says nothing about it, so users don't learn that they can hold a book and drag it onto another to make a collection. The guide should show a readable tip under the highlighted cover. The same first-run step should also reset the user's cached data, not just the coin state.

When mode is not 0 and the first cover holder exists, LibraryRunnable scrolls the shelf to the top and sets isInitialized. It then calls userUseCase.resetCoin() and builds a HighlightImpl on the activity. I am switching that call to resetCache(). I still need to check that resetCache exists on the use case and covers what resetCoin cleared. The highlight itself only marks the cover and gives no hint of what to do with it. So I am adding a View extension that returns a HighlightParameter. It sets highlightView to the cover and sets tipsView to a TextView with the drag-guide string in white, which probably reads best on the dimmed overlay.

I chose an extension over an inflated tip layout because a single TextView is enough. It also keeps the step next to the runnable, and the lambda can call it on the asserted holderCV. The library_drag_guide string has to exist in every locale. A test should check two things. When mode is not 0 and a cover is present, the parameter's highlightView is that cover and its tip shows the guide string. Mode 0 should only scroll the shelf and show no guide.